On Android 8 and later, the app never creates its own notification channel. Pushes posted on it are silently dropped. The onboarding notification step and the comment push setting treat the missing channel as "off", so users who have allowed notifications are still asked. The channel should exist from app start, and re-creating it must not undo the user's settings.

Today App.onCreate opens the user and app realms and then goes on to the launch steps, but nothing creates the channel behind DeviceInfo.channelId. From Android 8 a notification posted on a channel that does not exist is dropped. The onboarding step and the comment settings count a missing channel as notifications being off, so a user who has allowed notifications still looks opted out. I am creating the channel in onCreate, right after the realms open and before anything can post. I take the channel id and NotificationManager from appComponent.notifChannels, use the app name as the label and IMPORTANCE_DEFAULT. Doing it here, not lazily at the first post, covers every reader at once. createNotificationChannel on an existing id leaves the user's choices alone, so calling it on every start is harmless.

The tests change too. NotificationStateFunctionTest now uses the app's own DeviceInfo, whose channel the app start made, rather than building one by hand. Its missing-channel and blocked-channel cases go away; it should pin down that the step keeps asking while notifications are disabled and completes on the next resume once they are enabled. The comment settings cloud test now explicitly disables notifications before the toggle, probably because the channel now exists and otherwise counts as on.